The video collections adapter logs its image lookups through a helper with an unclear name, `c.a`, instead of a recognisable logging call. Its stable image-id assignment also needs to type-check as `Int`. Debug logging should be readable, and the adapter should build cleanly alongside its sibling screens.

Right now the adapter imports `com.blankj.utilcode.util.c` and calls `c.a(...)` to log the position and the resolved `ic_course_` drawable name before handing the id to Glide. Nobody reading it can tell what `c.a` does. The same utility library offers `LogUtils`, and `LogUtils.d` says plainly that this is debug output, so I switch the import and the call. The play-course activity is getting the same import swap, so the two files will match. I am changing only the import and the call site. The message text stays the same.

In `assignStableId`, the `getOrPut` lambda must yield an `Int`, and it ends with `idPool.removeAt(pick)`. Adding an explicit `as Int` probably means `idPool`'s element type is not declared as `Int`. I still need to look at that declaration, and if it can be typed as `Int` directly, that is the cleaner fix. A test should check that the same real id always gets the same index and that different ids get different indices.